Changing who may switch into a role, whether by setting or by removing a role-change authorization on a Room, currently returns only a boolean that says whether the request was sent. The app never learns the outcome: success, no response, unauthorized, invalid input, or a local or remote error. That leaves role-management screens unable to confirm or report failures. We want both operations to be able to report their outcome asynchronously, matched to the caller's request id. Existing calls must keep working. We also want a way to read the room's statistics from Java.

Room already has setRoleChangeAuthorization(role, authorization, requestId) and a removeRoleChangeAuthorization that takes a role and a pending-operation id. Both forward straight to their native methods and return a boolean. Nothing on the Java side stores a listener for these calls, and Room has no method the native layer can call back with their results. By contrast, requestRoleChange already follows a callback pattern. It stores an IRequestRoleChange in a field, and onRequestRoleChangeResult forwards a RoomRequestRoleChangeResult and the requestId to that listener when it is non-null.

The gap is plain: the native side probably reports outcomes for these authorization operations, but the Java binding has nowhere to deliver them. I will copy the requestRoleChange shape. That means two result enums, two callback interfaces, two listener fields, and two public dispatch methods the JNI code can invoke. I am keeping the enums separate rather than sharing one. The set operation can fail with InvalidInput, because the authorization argument can be malformed, while removal has no such case. Separate enums let each callback show exactly the outcomes that can happen.

I am adding overloads that take a caller instead of changing the existing signatures, so current callers keep compiling and behave as before. The new overloads store the caller, then call the same native method with the same arguments. The only difference is that a listener is now registered. For removal, the new overload names its last parameter requestId, matching the id handed back in the callback.

There are edge cases. Each dispatch method checks for null, so a result that arrives when no caller was registered is simply dropped. Because each operation has a single field, the most recently registered caller receives every later result. Apps with overlapping requests have to tell them apart by requestId. The old overloads leave the field alone, so a caller registered earlier through a new overload would probably also receive results for requests made through an old one. That is another reason the requestId is passed through unchanged. The native side must map its result codes onto these enum constants in declaration order, so that order matters.

For statistics, I am adding getStats, which takes a RoomStats object the caller supplies and fills it through a new native method. The boolean return is the only status: on false, the contents of the object should not be trusted. Having the caller allocate the object matches how the native method receives it, and avoids building one on the native side. Outside this class, the JNI implementation needs getStatsNative, and the native result paths must call onSetRoleChangeAuthorizationResult and onRemoveRoleChangeAuthorizationResult with matching signatures. That still needs a look alongside the RoomStats fields. Separately, RemoteCamera and RemoteWindowShare are gaining a requestVideo method with a first-frame callback, and their native bindings need the same care.

A test should pin down several things. The dispatch methods do nothing when no caller is set. They forward both the exact enum value and the requestId when one is set. Registering a second caller replaces the first. The old overloads still reach the native method without touching the listener. On the native side, each result code should land on the intended enum constant. getStats should return false, not throw, when the native query fails, and should populate the object when it succeeds.